The hidden debug screen, opened by tapping the logo 15 times in the About Us page, is moving to a different class in another package. The About Us easter egg needs to keep opening that screen, and it should open the same one the Mine page opens.

Right now AboutUsFragment counts logo taps. When clickLogoCount reaches 15, it resets the count to 0, calls tapWeight, and then calls DebugInfoActivity.open(getContext()) from com.alipay.sdk.quiz. The debug screen's opener is being moved to wlfobkrv3 in com.alipay.sdk.m.q0. MineFragment already gets the same retarget in its own 15-tap branch, so if this fragment is left alone it would either fail to compile or point at a screen the Mine page no longer opens.

The fix is to swap the import and the call for wlfobkrv3.open(getContext()). The counter reset, tapWeight, and the rest of the timing logic stay as they are. The new class probably keeps a static open(Context) method, but I should confirm its signature. I also still need to check that no other callers of DebugInfoActivity remain. A test should tap the logo 15 times and check that the debug screen launches and the counter returns to 0.